The history order screen still fetches its order list with plain http endpoints, while the rest of the app's API calls are moving to https. Both the initial load and the load-more request should use the https scheme so every request goes the same way.

In HistoryOrderActivity, getHistoryOrder builds the Order/lists endpoint as a literal string with an http scheme. The thread that loads more pages builds the same URL again, and both hand it to loadData along with the token. The other screens I am updating, such as the calendar, order detail, balance, province and service views, hardcode their endpoints in the same way. So the fix here is to switch both literals to https and leave the host, path, params and token handling exactly as they are.

Pulling the base URL into one shared constant would be neater, but it would touch every caller across files. For now I keep to the scheme change to stay consistent with the other edits. Both call sites have to change, or paging would silently go back to http. It still needs a look whether the server answers https on this path and whether anything else in this class has an http URL. A test should check that both requests use the https Order/lists URL.